The auto-cancel countdown on published order rows often shows the wrong text. An order with days left can show hours or minutes instead. An order with whole hours and zero minutes shows no hour message, or keeps text from a recycled row. Rows whose status is not pending can still show a countdown left over from recycling. Each pending row should show only its largest remaining unit, and other rows should show no countdown.

Right now the adapter splits `format(item.countDown)` into day, hour and minute parts and runs three independent `if` checks. Each later match overwrites `tvCountTime`. So with days and minutes both nonzero, the hour or minute message replaces the day one. The hour branch also needs minutes above zero, so an exact number of hours matches nothing, and the view keeps whatever text the recycled row had. The view is only made visible, never hidden. A row whose `orderStatus` is not "0" can inherit a visible countdown.

I'll chain the checks with `else if` in descending order: days, then hours with no condition on minutes, then minutes. Only the largest nonzero unit wins. A final `else` clears the text so a zero countdown never shows stale content. Reordering the independent checks would be fragile, so I'm not doing that. I'll also set `tvCountTime` to GONE before the status check, so only status "0" turns it back on. The code still reads `time[1]` and `time[2]` behind a `time.length > 0` guard, so it relies on `format` always returning three parts. That is probably true, but it deserves a look. Tests should cover these cases: days with nonzero hours and minutes shows days; hours with zero minutes shows hours; an all-zero countdown shows empty text; a recycled non-"0" row hides the countdown.